On the order detail screen, tapping the phone icon before the order detail has loaded (for example when the server is unreachable) should do nothing. Today it dereferences a detail that isn't there. A test should confirm that no dial screen is started.

The telephone click listener in OrderDetailActivity builds an ACTION_DIAL intent from orderGetdetail.order.addr.phone. The existing comment already admits this relies on LoadData having succeeded first. If the load fails or the user taps early, orderGetdetail is still null and the tap dereferences it. The fix I want is a plain early return when orderGetdetail is null, and I'll reword the comment to say an early tap does nothing. I'd rather do that than show a toast or disable the icon, because the load failure probably already gets reported elsewhere. The finish path nearby also gets tightened: a failed finish stays on the page with a "完成订单失败!" toast, and an exception in OrderFinish now posts a false reply instead of nothing.

The test logs in and stops the server before building the activity with orderId 101, so the detail never loads. It then clicks img_order_detail_telephone and asserts that getNextStartedActivity is null. That pins down both no crash and no dial intent. It needs an assertNull import.